The hand-written view creators that build layouts in code pass bare integer literals where Android expects named constants. Examples are a unit of 0 to setTextSize, a unit of 1 to TypedValue.applyDimension, and 8 to setVisibility. Anyone reading these files has to remember what each number means, and several files carry comments just to explain them. I want these calls to read as what they mean, pixels, dips, GONE or HORIZONTAL, with no change to how any view renders.

In this creator, the two text views on the diamond area call setTextSize with unit 0 and a size from res.getDimension. The progress bar's left and right margins come from TypedValue.applyDimension with unit 1 and a value of 10. The numbers are correct: 0 is pixel units, which suits getDimension because it already returns pixels, and 1 is dip, matching the "10 dp in pixels" comment. The trouble is only readability. A reader has to know the TypedValue unit table to confirm that the text isn't scaled twice and that the margins really are in dp.

I'll swap in TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. These are the same values, so text sizes and margins come out identical. I'm not moving to sp units or to resource-based margins. That would change rendering, and this is meant to be a pure readability pass. The same treatment applies in the sibling creators: setTextSize units, setVisibility(8) becoming View.GONE, setGravity(1) becoming Gravity.CENTER_HORIZONTAL, and setOrientation(0) becoming LinearLayout.HORIZONTAL. Files that didn't already use TypedValue or Gravity need those imports. This file already calls TypedValue.applyDimension, so the import is probably already there, but I'll check it compiles.

There is no behaviour to test beyond the build itself. If anything, a layout comparison against the XML versions should still show identical text sizes in pixels and 10dp margins on the progress bar.